On the splash screen, tapping the ad does nothing: the countdown keeps running and the app moves on as if the tap never happened. A tap should stop the countdown, log an ad click, open the ad, and take the user onward when they come back.

The skip prompt's animation also stops the moment the splash starts, so it never plays. It should play for as long as the splash is on screen.

The daily request counters should reset once per day, not on whatever the current check decides. Several names in this fragment are unclear and should say what they mean.

Today `SkipClickListener`, bound into the layout as extra variable 4, is an empty class, so the tap on the ad area reaches nothing. `AdClickListener.onAdClicked`, bound as variable 9, logs event type 5 and falls back to the bean's `commercial` ad, or navigates when there is no bean. That is a load-failure path, not a click, and the name misleads anyone reading the binding. `onStart` sets `skipLiveData` to true, and that stops the prompt animations before the user ever sees them.

For the tap, I make `SkipClickListener` implement `View.OnClickListener`, so the layout can hand it straight to the view. A full tap handler fits better than another case in the handler's message switch. The click has to act at once and needs the activity to open the ad.

The handler does these steps. It returns early when `dspBean` is null or the fragment has no activity. Otherwise it cancels `countDownTimer` if there is one and removes message 2. Message 2 is the timeout that calls `navigateNext` when neither `adReady` nor `navigatePending` is set, and it would otherwise pull the user away while the ad is open. It then logs the click as type 1, sets `navigatePending`, and hands the bean to a shared click handler that a home-feed class also needs. Setting `navigatePending` matters because message 1 returns early unless it is set. That message is probably what moves the splash on when the user comes back, but I still need to check where it is sent. I rename `onAdClicked` to `onLoadFailed` so it says when it runs, and both listeners expose the owning fragment as a field.

For the animation, I drop the `skipLiveData` call from `onStart`, leaving only a comment there, and set `skipLiveData` to true in `onStop`. Opening the ad or the home screen, or finishing the host, all pass through `onStop`, so the animation runs while the splash is visible and stops once it is left. The catch is that opening an external ad also stops it for good. That is acceptable because the splash only moves on after that point.

The first-launch-of-the-day check moves to an `AppUtils` helper. It stores the day in preferences and caches its answer for the process, so the `SPLASH_REQUEST_COUNT` and `NATIVE_SPLASH_REQUEST_COUNT` resets and every other caller agree within one launch. Along the way I rename the unclear names to ones that say what they do:
- `adShown` becomes `adReady`
- `splashAd` becomes `dspBean`
- the request objects and their methods become `cyverenRequest.search` and `splashRequest.requestSplash`
- the base class becomes `ViewModelHostFragment`
- the preference helper becomes `SpUtils`

I also switch to plain `setValue` and `observe(getViewLifecycleOwner(), …)`. The countdown helper becomes `startCountdown`, so its callers, probably the observers, need updating. The generated binding class also has to follow the renamed fields, such as `mViewModel`, and the listener types. The ad-channel behaviour stays as it is: channel 1 still adds an observer per ad, and channels other than 0 and 1 only rely on the timeout.

Tests should check that a tap with no bean does nothing. A tap with a bean should cancel the timer, remove pending message 2, log type 1 exactly once and set `navigatePending`. `skipLiveData` should stay false through `onStart` and become true after `onStop`. `isFirstLaunchToday` should answer true only once per day and be stable within a process.